The profile screen's composition code in package app.home4 probably does not build as it stands. It ends its open groups through composer and slot-table calls that are unclear and likely no longer resolve, and it pulls in a Data type that clashes with the screen's own Data name. The screen should compile and close its groups back to the recorded marker correctly, so the profile tab renders.

When ProfileContent unwinds to a recorded marker, it does so in three loops. With a negative groupDepth, it walks the writer's depth down to a target and ends each group with composer.s(writer.s(depth)). With a non-negative groupDepth, it ends any pending insertion while composer.O holds, using composer.s(writer.s(writer.t)). It then walks the reader's depth down to groupDepth with composer.s(E0.q_2.m(reader.b, depth)). These reach into slot-table members by unclear short names that probably no longer match anything reachable. The runtime already has a single composer operation for exactly this, endToMarker, and I want each loop to call it with groupDepth rather than rebuild it from pieces.

endToMarker is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also drop the explicit import of cz.ixderen.arthur.data.model.local.Data, because the package's own typealias Data should win. I bring in the E0 wildcard, the Ja, Q0 and e0 names the body uses, and ProfileViewModel from app.settings.nav. Because endToMarker probably unwinds completely in one call, each surrounding loop should exit at its next check, but that needs a look. A test should compose the profile tab with a follow change and a tab switch, and confirm that no group is left open and that no loop spins.